The `modifier` passed to `DsPopupMenu` has no visible effect on the menu. Callers cannot set width, padding, test tags or other styling on the menu content. The modifier a caller supplies should actually be applied to the rendered menu.

Today `DsPopupMenu` takes a `modifier`, but when it builds `DropdownMenuContent` it passes only the expanded state, origin, height and content. `DropdownMenuContent` has no modifier parameter at all. The `Column` it draws is built from its internal `menuModifier`, then the `heightIn(max = dropdownMaxHeight)` chain. Whatever a caller passes is probably dropped, or at best lands somewhere that doesn't shape the menu body. That is why tags and sizing don't stick.

I'll add a `modifier: Modifier = Modifier` parameter to `DropdownMenuContent`, following the Compose convention of the first optional parameter. `DsPopupMenu` will forward its own modifier to it. Inside, I'll chain it right after `menuModifier` and before the max-height and other internal modifiers. The internal animation and transform stay first, and caller constraints still combine with the height cap. The default keeps any other callers unaffected. A test should put a test tag through `DsPopupMenu` and assert that the node exists, and that a width modifier sizes the menu column.